When a brand selection row's view is recycled and bound to a different item, the brand list can keep showing the previous item's brands or miss its layout manager and click handling. Each bound item must reliably show and respond through its own brand list.

Right now BrandSelectionItem's bind only calls setupRecyclerView when getRecyclerAdapter().hasObservers() is false. That treats "the adapter has observers" as "this view is already set up", but the check is about the adapter, not the view. When a recycled row is bound to a new item, that item's adapter may already have an observer from an earlier view, so setup is skipped. The brandsList in this view then keeps whatever adapter it held before, often another item's. The reverse mismatch can also happen.

What actually matters is whether this view's brandsList is already showing this item's adapter, so I compare viewBinding.brandsList.getAdapter() with getRecyclerAdapter(). Rebinding the same item to the same view still skips setup, so the layout manager and click listener are not installed again. StoreDetailListItem, SortSelectionItem, StarSelectionItem and StoreScoreGridItem use the same pattern and need the same fix. StoreScoreGridItem also adds an item decoration during setup, which would pile up once setup runs more often, so it should add the decoration only when the list has none. A test should bind item A to a view, then bind item B to that same view, and check that the list's adapter is B's. It should also check that binding A again to the same view does not run setup a second time.